The two console helpers, the loop stepper and the elapsed-time check, are imported from several different packages across the console classes. In one package alone, one printer pulls them from `decoder` and another from `support`, and the console3 classes use yet another location. Their method names are also long and odd next to `StringDecoder.decode`. I want every console printer to get both helpers from `util`, where `StringDecoder` already lives, and to call them under one short, consistent name each. The printed output should not change. Having one place for these helpers makes the printers easier to keep in sync.

In this printer class, `ElapsedTimer` and `LoopStepper` come from the `decoder` package, while `StringDecoder` comes from `util`. Every counting loop here has the same shape. A counter such as `kai`, `xi` or `sui` starts at 0, and while it is below 3 it is reassigned from `LoopStepper.printAndStep(new byte[]{}, new byte[]{}, System.out, counter, 1)`. The branch in `printBranchTimedBranchMessage` compares the value of `ElapsedTimer.printAndGetTime(new byte[]{}, new byte[]{}, System.out)` against `System.currentTimeMillis()` with a strict greater-than. Neighbouring classes use the same helpers. `ChoicePrinter` in the same console2 package imports them from `support`, and `ConsoleReportTwo` in console3 imports them from `com.quatabex.kai.util`. That spread is the real problem. Call sites that do the same thing depend on helpers from different places.

I am settling on `util` as the single home because `StringDecoder` already lives there and every one of these classes already imports it. Moving the stepper and timer next to it leaves each file importing its helpers from one package. While the imports change anyway, I am also renaming the methods to `step` and `elapsed` so they read like `decode`. The other option is to keep the old names and only move the packages. That would be a smaller edit, but callers would still carry the awkward names, and every call site is being touched regardless.

At each call site, only the import and the method name change. The argument lists stay exactly as they are. The bound of 3, the increment of 1, the `System.out` stream and the strict comparison against the current time all remain. So the loops should still run while the counter is below 3, and the timed branch should still pick the same side. That holds only if the `util` versions behave the same as the ones they replace, which I still need to check against the `util` classes. Other changes are needed too. `ChoicePrinter`, `MessageReporter` and `ConsoleReportTwo` need the same renames and import changes. The remaining consoles and anything else that calls `printAndStep` or `printAndGetTime` also need a search. The old `decoder` and `support` copies can probably go once nothing references them.

A test should first confirm that everything compiles with no references left to the old packages or method names. Beyond that, I want to capture what `runLoop` and `printLoopThenBranch` send to standard output before and after the change. Each while loop should still end once its counter reaches 3, and the output should stay identical.